The fragment's view binding class for the finished-workout screen, like its sibling binding classes, calls ButterKnife helpers through a package and short class and method names (`butterknife.a`, `a_2`, `b_2`, `a`, `b`) whose meaning is unclear. The ButterKnife library the project depends on exposes its binding helpers under its own descriptive names, so these classes are hard to read and probably will not build against it. The bindings should use the library's real helper API while behaving exactly as before: the same views bound to the same fields, and `ivOk` still routing clicks to `onivOkClick`.

The constructor of `FinishedWorkoutFragment_ViewBinding` binds a fixed set of views from `source`. `ivOk` is both a field and a click target. It is first looked up as a plain `View` with `b_2.a(source, id, description)`. It is then cast into an `ImageView` with `b_2.b(...)` and kept in `okView` so unbind can detach it. Finally it gets an anonymous `a_2` whose `a(View)` calls `target.onivOkClick()`. The remaining fields (`flBanner`, the two freed text views, `adsRecyclerView`, the containers, `parent`, `flLoading`) each go through the four-argument `b_2.a(source, id, description, Class)`.

What the code does is fine. The problem is that it is written against names that are unclear and probably do not match the ButterKnife artifact on the classpath. The description strings ("field 'ivOk' and method 'onivOkClick'") and the call shapes match ButterKnife's internal helpers. So I can map each call by its arguments.

The three-argument `b_2.a` returns an untyped view, so it becomes `Utils.findRequiredView`. The four-argument overload takes a `Class`, so it becomes `Utils.findRequiredViewAsType`. `b_2.b` takes an already-found view plus a class, so it becomes `Utils.castView`. `a_2` is probably the debouncing click listener, and its single abstract method `a(View)` corresponds to `DebouncingOnClickListener.doClick(View)`.

The main edge case is the overloading of `b_2.a`. I have to tell the two forms apart by argument count rather than replace the name blindly. Otherwise the typed fields would try to receive a plain `View`, or the click view would be fetched with the wrong helper. I also keep the description strings, the resource ids, the target classes and the `okView` assignment exactly as they are, because unbind depends on `okView` to remove the listener.

I am only swapping names, not regenerating the bindings or migrating to another binding mechanism. That keeps the change mechanical and easy to check against the sibling classes.

The same rewrite has to happen in every `_ViewBinding` class that imports from `butterknife.a`. That includes `EditWorkoutActivity_ViewBinding`, `CustomWorkoutsActivity_ViewBinding` and `ExerciseFragment_ViewBinding`. `BaseWorkoutFragment_ViewBinding`, which this class extends, still needs a look. The unbind methods below the constructor may also reference these helpers and need the same check.

A test should inflate the finished-workout layout and bind it, then check four things. First, every field is non-null and of the declared type. Second, clicking `ivOk` invokes `onivOkClick` exactly once, and a rapid second click is ignored. Third, a layout missing a required id fails with an error that carries the field description. Fourth, after unbind, clicks on `ivOk` no longer reach the fragment.